The DLNA XML parser's property-reading loops use snake_case local names, tag_name and tag_element. These clash with the camelCase convention used everywhere else, and the second name wrongly suggests it holds an element when it holds the element's text. I want these locals renamed to follow the convention and describe what they hold. Parsing behaviour must stay exactly the same, matching the similar cleanup going on in the TV controller.

In two places, the parser loop handles a start tag that follows a "property" tag. It reads the tag name with parser.getName() and the content with parser.nextText(), then stores the pair in properties, so a repeated name overwrites the earlier value. It builds a throwaway StringBuilder message and clears isPropertyTag. The locals are named tag_name and tag_element. The underscore style is out of place in Java, and tag_element is misleading because nextText() returns a String of text, not an element. I rename them to tagName and tagText. The same pass in the controller turns port_item into portText and deviceInfomation into deviceInfo, so "Text" keeps the naming consistent.

This is a pure rename. Call order, the put into properties and the message contents all stay identical, so no behaviour changes. Both loops have to be edited together, or the file ends up half converted. I should probably search the class for any remaining underscore locals. No new test is needed beyond the existing parsing tests. If I add one, it should confirm that a property block still maps each child name to its text and that a repeated name keeps the last value.